When a custom city's time zone is out of range, the dialog shows a Tamil error that speaks of 0 to 24 hours and is worded as a prohibition. That does not match the real accepted range of -12 to +14. Users need a message that states the correct range.

In CitySelectionDialog, the time zone check rejects a null tzVal or any value below -12.0 or above 14.0. The comment already notes that 5.5 and -4.0 pass and 15.0 fails. The customError it sets, however, talks about 0 to 24 hours and says the value "should not be" a number in that span. Someone entering 5.5 would read that as a rejection, and someone entering -20 would think it is allowed. So the condition is correct and only the text is wrong. I am leaving the bounds alone and rewriting just the message.

The new wording follows the pattern the longitude error uses: "தவறான … வரம்பு!" followed by the range in parentheses, here "-12 முதல் +14 வரை இருக்க வேண்டும்". The UI test in CityDialogRulesTest matches on the exact string, so it has to change too. Its case of typing 14.5 should expect the new message, and typing -4 afterwards should still clear the error and let the search continue.